Tests that need the personal court dimension each build their own ServerLevel, with hand-picked DimensionType heights and seeds, and some register it with the server while others don't. These levels can drift from the real court. Tests should use the court level the test server already provides.

Today the spell test constructs a fresh ServerLevel under PersonalCourtSavedData.LEVEL_KEY. It gives it a DimensionType of its own, with minimum y -64 and height 384, passes a null argument and a seed of 0, then calls putLevel to register it on the server. Other court tests do the same thing with different values. Some use height 1024, the Sage test uses seed 12345, and the generator and render tests never register their level at all. So a lookup by key can hand back a different object than the one the test holds, and none of these levels is the court as the game defines it.

I'll have every test fetch the court through the server's level lookup, m_129880_, with LEVEL_KEY. That also lets the DimensionType imports go. This relies on the test server already holding a court level under that key. That probably means the test support has to register one, which I still need to check. Any test that depended on a specific height or seed, such as megastructure placement, should still pass against the shared level.